The lazy lookups of shared view models such as ProfileViewModel go through a project-local wrapper whose entry point is named differently at each call site: lazyInject, create, lazy, or an unclear name. These call sites should use Kotlin's standard lazy instead, so that every place builds its lazy value the same way and one wrapper stops mattering.

In SmsResultCallback, the success path that is not the failure branch gets the ProfileViewModel by calling LazyFactory.lazyInject with LazyThreadSafetyMode.NONE and a ScopeInjector(14, baseViewModelFragment). It then calls getValue at once and reads memberInfo. The other call sites do the same thing through LazyFactory.create, LazyFactory.lazy, or an unclear F3_2.a. All of them pass a mode and an initializer, so this is plain kotlin.LazyKt.lazy(mode, initializer). I will call that directly and import kotlin.LazyKt in place of app.lazy.LazyFactory. The mode stays NONE and the initializer stays the same.

Swapping the whole wrapper behind the scenes would be less work, but calling the standard function directly is clearer. The lazy is still created and read right away, so NONE only requires single-thread use, the same as today. ResultKt and SnackbarUtils still come from app.lazy, so that package cannot go away. Whether LazyFactory has any remaining users still needs a look. A test should check that success with memberInfo present still navigates, and that success without it does nothing more.